The in-game level code is hard to maintain because its names say something other than what the code does. The "vibration" setting actually turns sound effects on and off. The "sound" setting actually decides which corners the two movement buttons sit in. The lifecycle callbacks named pause, resume and dispose really report that the player quit, cleared the run, or was caught. The button called "jump" is the pause button, and "left" and "right" are really slide and jump. I want every name to match its meaning, with no change in behaviour, so the next fix doesn't start from a misreading.

Right now GameLevel gates every sound effect on GameManager.vibrationEnabled. That covers the caught sound, the speed-up cue, the chaser-approach sound, pickups, the exit shield and the finish magnet. GameManager.soundEnabled is read in only one place, the HUD layout, where it picks which corner the jump-style and slide-style hotspots take. The hotspot fields are misnamed too. The top-right button built from uiSprite09/uiSprite10, whose release calls endLevel, is stored as jumpButton. The button that sets setJumpHeld is rightButton, and the one that sets setCanHold is leftButton. The listener also gets pause() from endLevel, resume() from the run-off, and dispose() on capture. The comment above the capture branch has to spell out that mapping because the names don't carry it.

The cause is plain naming drift. Each name was attached to one meaning and then used for another, and nothing breaks at compile time. The danger shows up in other files. GameActivity copies Prefs.isSwitchJs into soundEnabled and Prefs.isAudio into vibrationEnabled, and AssetLoader loads the sound files only when vibrationEnabled is set. Anyone who "fixes" a sound check to use soundEnabled would play sounds that were never loaded.

I'm fixing this with renames only. soundEnabled takes over the meaning vibrationEnabled had, and a new controlsSwapped flag takes over the corner choice. The hotspots become pauseButton, jumpButton and slideButton. The GameLifecycle methods become onPaused, onCleared and onCaught. I could leave the fields and only add comments, the way the code already does for the lifecycle calls. But the comments in the capture branch and endLevel show that approach has already been tried and didn't prevent confusion. I'll rewrite those comments to name the new callbacks. Reusing the name soundEnabled for a different meaning is a little risky. Since every reader of both old flags is being updated together, the compiler will catch most leftovers, but I still need to grep for both names so no stale use survives.

Behaviour must stay identical, and that takes care in update. The touch loop tests the pause button first, then slide, then jump, which is the same order as the old jump, left, right chain. One pointer still presses at most one button. When both are touched the jump hit still wins over slide, as right used to win over left, and I'll reword that comment. The release check still compares the last touch point against the pause hotspot, and endLevel still fires on release, not on press. The draw order stays pause, jump, slide. The HUD score text and the quality-tier-0 speed label are positioned from the pause button's left, top, width, height and drawY, so those references move with the rename. The corner layout keeps the same branch: when controlsSwapped is set, jump goes right and slide goes left.

Other files follow along. EndlessGameScreen implements GameLifecycle and needs the new method names. Its own button fields are misnamed the same way, and so are the loadingBar/loadingSpinner stamps in AssetLoader, which are really the caught and cleared stamps. GameActivity's callbacks and its flag assignments need updating. Walker, WalkState and PlayerPoseAnimation gate their sounds on the old vibration flag and move to soundEnabled. ActorRulesTest's anonymous listener has to implement the renamed methods.

For tests, I want to pin down that a capture calls onCaught exactly once and never onPaused or onCleared. The existing test already counts captures through the listener. I also want checks that endLevel calls only onPaused, that the run-off calls only onCleared, and that with both movement hotspots touched the runner gets jump-held and not can-hold.